The login screen binding classes do not build. OneKeyLoginFragment_ViewBinding imports `android.support.annotation.U` and `android.support.annotation.i`, which are unclear names that do not resolve to any annotation type. It also looks up its views through `Utils.c`, which does not match a lookup method we know of. The same problem affects the other generated view-binding classes in the app. These classes should compile against the real support annotations and view-binding utilities, so the one-key login fragment gets its views bound as before.

Right now the binding constructor for OneKeyLoginFragment is marked `@U` and `unbind()` is marked `@i`. Neither name resolves in the support annotations package. From their positions they are clearly meant to be the UI-thread marker on the constructor and the call-super marker on the override. The four field assignments (tvVerificationCodeLonin, tvPhone, btLogin, llUseAgreement) all go through `Utils.c`. Each call passes the source view, the resource id, a "field '…'" description and the expected class, which is exactly the signature of `Utils.findRequiredViewAsType`. I am replacing these with the real names: `UiThread`, `CallSuper` and `findRequiredViewAsType`, with matching imports. That beats writing local shims named `U`, `i` or `c`, which would hide the problem and make every binding class depend on made-up types.

I keep the ids, description strings and view classes as they are, so behaviour should match a normal binding. A missing required view probably still fails with that field description. I leave the `unbind()` body alone. The same substitution has to go into LoginFragment_ViewBinding, the RepairAdapter and InStorageDetailAdapter view holder bindings, and the other binding classes. Some of those spell the annotation with its full package name rather than an import, so I need to catch both forms. The check is that the project compiles and that opening the one-key login screen binds all four views without error.